This state-observer coroutine, which reads a value once and may navigate, is very hard to read or maintain. Its state field and nav controller are typed with short, unclear names, the navigation call is a one-letter method, and the class implements a raw Function2. Nobody can tell from the source what the state holds or what the controller does. I want the class written against the real Compose runtime and Navigation types, with the real navigate call, in the same way as the neighbouring coroutine classes. Behaviour must stay exactly the same.

The class has three one-shot variants, chosen by `id`. Variant 0 reads a nullable route string from the state and navigates to it with `NavGraphLambda(3)` when it is non-null. Variant 1 unboxes a Boolean and calls `ObraTroKt.navigateToStartup` when it is true. Variant 2 checks that `SecurityGate.entries` is not empty, reads the state as a `Number` and drops the `longValue()`, then navigates to "share_target" with `NavigationLambda(13)`. Every read goes through a cast from the mutable-state type `y0_2` to the read-only `v2_2`. Variants 0 and 2 navigate through `w_2.b(...)`. None of these names says what it is.

The problem is readability, not behaviour. From how they are used, `y0_2` is plainly a Compose `MutableState`, `v2_2` is `State`, `w_2` is a `NavHostController`, and `b` is `navigate(route, builder)`. The sibling classes `HomeNavigationAction` and `AuthenticatedCallbackRunner` are moving to the same library names. So I switch the imports, the field and constructor types, the casts and the calls to those names, and I write the interface as `Function2<Object, Object, Object>` to match them.

I could go further: drop the now-redundant cast to `State`, or give `Function2` real parameter types. I'm not doing either. The cast is harmless and keeps the read path the same as before. Typed generics would change the bridge signature that `invoke` relies on, since it casts its `Object` arguments itself. I also keep both constructors and their odd parameter order, state first for id 0 and controller first otherwise. `create` and any outside callers depend on that order, and reordering it gains nothing.

The edge cases must come through unchanged. A null route still skips navigation. A null Boolean still throws NullPointerException on unboxing. A non-Collection `entries` still throws at the cast. In variant 2 the state value must still be a `Number`, or the cast fails even though the result is ignored. Outside this class, `ObraTroKt.navigateToStartup` must accept a `NavHostController`, and `NavGraphLambda` and `NavigationLambda` must fit `navigate`'s builder parameter; I still need to check all three. `ScreenContentLambda` still holds its controller as `w_2`. If it or any other caller builds this observer, that type has to line up with `NavHostController`, so I need to trace the construction sites before finishing.

A test should pin each variant with a fake controller and state. Id 0 should navigate to the stored route when it is set and do nothing when it is null. Id 1 should trigger the startup navigation for true and not for false. Id 2 should navigate to "share_target" only when `SecurityGate.entries` is non-empty. It should also check that `create` keeps the `id`, so each copy runs the same branch as the original.